The pass screens are moving to a new card list with a multi-select view and a per-pass actions menu, and the pass model can't support them. A pass's status is whatever the server last said, so a pass that has since expired or started can still show the wrong state. Dates come back as raw strings that every caller has to parse. The model also lacks things the UI needs: where the pass is stored (device or cloud), its order (for resending the receipt), its issuer, its origin and destination, a readable reason when it is locked, and screen-reader text.

Right now `Pass.getStatus()` returns the `status` field exactly as it was deserialized. That is a snapshot from whenever the pass was last fetched. `PassesActivationCalculator.getCurrentPassStatus(now, pass)` already works out USABLE, USING, USED or EXPIRED from the expiration and the pass uses at a given moment. But nothing forces callers through it. The new multi-select presenter's `isAllTicketsUsing` asks `pass.getStatus()` for "USING", so a stale value there would decide wrongly between displaying and activating. I'll make `getStatus()` delegate to the calculator with `Calendar.getInstance()`. Then every existing caller gets the live status without being touched. The other option is leaving the getter raw and asking each screen to call the calculator, but that is easy to forget.

`getFirstUseDate()` and `getExpiration()` hand back strings today, and the calculator itself wraps the expiration in `ApiUtility.getCalendarFromS`. I'll have the getters return `Calendar` and do the parsing once in the model. The calculator then reads `pass.getExpiration()` directly and keeps its null check, which presumably covers a pass with no expiration. I must not let the calculator call `getStatus()`, or the two would recurse; it only uses the expiration and the pass uses, so that holds. Any other caller that treated these getters as strings has to move to `Calendar`. I need to go through the call sites for both getters.

The card adapter and the more-dots menu need new data from the JSON. `storage_location` drives whether the menu offers a move to the cloud or to the device. `order_item` carries the order uuid needed to resend a receipt, plus the purchase time, card and price. `issuer` carries a user uuid. `filter_attributes` is a list of name/value/long_value entries such as origin and destination. I'll model these as small nested static classes with Gson annotations, keeping them next to `Pass` because they have no meaning on their own.

Some accessors are there mainly to fit what the adapter expects. `getLabelName(language)` accepts a language but returns the single label, since a pass has only one. `getAccessibilityText()` falls back to an empty string when there is no label. `getFilterAttribute(name, longName)` returns null when the list is absent or the name isn't found. It returns the long value only when `longName` is `TRUE` and a long value exists; otherwise it returns the short one. Taking a boxed `Boolean` means a null flag simply means short.

`getLockedDescriptionRes()` maps the transient `lockedReason` codes 1 to 6 onto the existing "unavailable_…" strings and returns -1 otherwise, so callers can tell there is nothing to show. The multi-select screen passes whole `Pass` objects through a parcelable list. I still need to check whether the `Parcelable` write and read cover the new fields. If they don't, the storage location, order, issuer and attributes would be missing after the hand-off.

For tests, I'd feed `getCurrentPassStatus` a fixed `now` with an expiration just before, exactly at, and after it. Exactly at `now` has to count as EXPIRED because of the `!after` check. I'd cover a missing expiration, Gson parsing of the nested objects including absent fields, each branch of the filter-attribute lookup, and the locked-reason mapping at 0, each code from 1 to 6, and an unknown value.